The Xtream series-episodes loader relies on the `TextJoin` helper from the playback package. It uses it both to build the `get_series_info` request URL and to format its HTTP error message. A network loader should not depend on a playback utility. The loader should stop using `TextJoin` while still requesting the same URL and throwing the same error text, so callers see no change in behaviour.

Right now `SeriesEpisodesLoader` builds the request in two steps. A `StringBuilder` holds the base URL, `/player_api.php?username=`, and the encoded username and password. `TextJoin.appendAll` then appends `&action=get_series_info&series_id=` and the URL-encoded series id. When the status falls outside 200–299, it throws `IllegalStateException` with a message from `TextJoin.withNumber("Xtream respondeu HTTP ", statusCode)`.

I want the `playback.TextJoin` import gone. For the URL, I'll hand the same builder and the two trailing strings to `V1.h0_2.v`. Its name is unclear, so I still need to check that it appends both strings in order and returns the built string, exactly as `appendAll` does. I'm not inlining more `append` calls because that helper is probably the shared way this code joins a builder with trailing parts. The error message is a simple prefix plus an int, so plain string concatenation gives the same text without any helper.

The `httpGet` arguments stay as they are: 12000, 25000 and 8388608. So does the UTF-8 `URLEncoder` handling of the series id and credentials. Other callers of `TextJoin` probably exist, and they need a look before the helper can be dropped.

Tests should pin down two things:
- the exact URL passed to `httpGet` for a known base URL, credentials and a series id containing characters that need encoding;
- that a non-2xx status such as 404 produces the message "Xtream respondeu HTTP 404".